When a QR image already saved as a JPEG is moved into the Pictures folder, the original file is deleted even if the copy failed. The image can be lost, and the reported path still points at the deleted file. Keep the original unless the copy succeeds, and report the new location.

Right now, when the path ends in .jpg or .jpeg (case ignored), the saver calls copyToPictures and then deletes the source file whenever it still exists, without checking the result. copyToPictures catches any exception, prints it and carries on, so a failed copy still leads to the source being deleted. The caller is also left holding the old path, which no longer exists even when the copy worked. The other branch, saveToPicturesDir, already returns a new path, and this branch should do the same.

I'll have copyToPictures return the destination's absolute path once the copy and the media-scan broadcast finish, and null otherwise. That means a final null return after the finally block, which I still need to check. The caller deletes the source and switches path to the copied one only when the result is non-null. If the copy fails, the original file and its path stay as they were. Tests should cover a successful copy (source gone, path updated) and a forced failure (source kept, path unchanged).